The hail model's primary-id accessors are misspelled "Cutomer": getCutomerHailPrimaryId and setCutomerHailPrimaryId, with a field named cutomerHailPrimaryId. The misspelling spreads to every screen and to the data-access class that reads or resets the id. It makes the code harder to search and read, and it keeps being copied into new call sites. The accessors and field should be spelled "Customer" everywhere. The class comment should no longer describe the misspelling as intentional. Behaviour must stay exactly the same: the same id is sent to the server, the same checks run, and the same resets to zero happen.

PathActivity leans on the hail's primary id for nearly all of its flow control. When the map updates, a positive value means the customer's current location is used once the status is no longer "JustHailed". The same positive check on screen setup means an existing hail is being reopened, so polling and route drawing resume instead of a new hail being sent. In the id == -1 branch of the send-hail handler, a positive id leads to backGroundThread(), and otherwise the hail is resent while sendHailCount is under 3. The id is also the first argument to every accept-price, trip-started and decline call to IHailDao, and it is set back to 0 when the user backs out.

The problem is only the name. The Hail class declares the field cutomerHailPrimaryId and exposes it through getCutomerHailPrimaryId and setCutomerHailPrimaryId. Its Javadoc even says the last one "keeps the cutomer spelling in its accessor names." Each caller copies that typo, so searching for "customer" skips one of the most important values in the hail lifecycle.

I am renaming the field and both accessors in Hail to customerHailPrimaryId, getCustomerHailPrimaryId and setCustomerHailPrimaryId. I will fix every caller in the same step rather than keep the old names as deprecated aliases. Aliases would let the typo survive and would give two names to one field that the class comment already says is independent of hailId and id. Since this is a self-contained app with no outside consumers of Hail, a clean rename costs nothing. The compiler will flag any reference I miss.

The other call sites that need the new names are PriceConfirmActivity, DriverReachActivity, RatingActivity, HomeActivity's resume check, GCMIntentService's push handling and HailDao. In HailDao I will also rename the parameter of AcceptHailPriceByCustomerJsonDataToServer for consistency. The JSON key it writes stays "hailId", so nothing changes on the wire. The interface IHailDao probably declares that method with the misspelled parameter name too, so I need to check it. Parameter names don't affect overriding, but the spelling should match. I should also search for the lowercase spelling in log tags, comments and any reflection or serialization keyed on field names. If Hail were ever serialized by field name, for example into preferences through a JSON mapper, a rename could silently drop a stored value. That is worth a look, though the visible persistence writes "hailId" explicitly through the editor.

There are ordering details to preserve. In PriceConfirmActivity the delete request must read the id before it is reset to 0. In PathActivity the reset to 0 stays before timer.cancel() and finish(). I am changing only names, so none of these sequences move. All the > 0 comparisons stay exactly as they are, including the pairing with the "JustHailed" status check.

No unit tests appear to exist for this flow. A compile of the whole project is the main check. If I add a test, it should pin down that setCustomerHailPrimaryId followed by getCustomerHailPrimaryId round-trips the value, and that this value stays independent of setId and setHailId. A HailDao-level test could also check that AcceptHailPriceByCustomerJsonDataToServer still puts the passed id under "hailId" in its request body.